When a ping round finishes before a server's TCP connect has returned, that server keeps whatever ping time it had before. A stale or default value can then rank it ahead of servers that really answered. A server that has not replied by the end of the round should rank last.

Right now `ServerPinger.ping` records a time only once the connect finishes. On success it stores the elapsed milliseconds. On an exception it stores `UNREACHABLE_TIME`. The connect can block for up to `CONNECT_TIMEOUT`, so a round that ends earlier, probably when the ping-timeout message fires in the load handler, reads the bean while its old ping time is still there. An unanswered server can therefore sort as if it were fast.

My fix is to set `UNREACHABLE_TIME` on the bean before starting the timer and to overwrite it only on success. That keeps "not yet answered" and "failed" the same from the ranking's point of view. The catch no longer needs to set anything, so it just prints the stack trace. Stamping it in the caller would scatter the rule, so I keep it in `ping`.

The bean is written from the pinging thread and read from the main thread. I should check whether its field needs to be volatile.

A test should hold a server's connect open past the round's end and assert that the server lists last. It should then assert that a server answering later gets its measured time.